The generated binding classes, SuggestionsSearchHeaderItemBinding among them, cast the result of ViewDataBinding.inflateInternal in their inflate overloads. Those casts are redundant because the call already names its type argument, and they add noise and redundant-cast warnings. The inflate methods should return that result directly, with the same behaviour as before.

In SuggestionsSearchHeaderItemBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<SuggestionsSearchHeaderItemBinding>inflateInternal with R.layout.item_suggestions_search_header. One passes the caller's root and attachToRoot; the other passes null and false. Each then casts the result to SuggestionsSearchHeaderItemBinding. Because the type argument is given explicitly, the call probably already returns that type, which makes the cast redundant. Dropping it is the smallest fix. Removing the explicit type argument and keeping the cast would also work, but it is the less tidy choice, so I keep the type argument.

The layout id, the arguments and the return type all stay as they are. Any runtime type check now probably happens through generic erasure at the call site, so the behaviour should be unchanged. The same cleanup applies to the sibling bindings, such as CampaignBinding, SuggestSearchItemBinding and the storage card bindings. Some of their comments mention "the cast on the result", and those comments probably need a look once the explicit cast is gone. A test should confirm that each overload still returns a non-null binding of the right class for the expected layout.